When the Customize Sources settings screen is rotated or otherwise recreated, it comes back without the section's page and its sources. After recreation it should show the same section page with its sources again, and the loading dialog should not be left up.

Right now onCreate looks up viewPager, calls showLoading and runs setupPages only inside the savedInstanceState == null branch. On a fresh start that works. On recreation the whole block is skipped, so viewPager is never assigned and the pages are never built. The screen comes back empty, and any later use of viewPager probably fails. The branch is wrong for the view setup, because views and adapters have to be rebuilt on every creation.

I'll move the viewPager lookup, showLoading and setupPages out of the branch so they always run. Only reading the intent extras and the stored page stays behind the null check, because on recreation the pager's own saved state should restore the page it was showing. Re-reading the extras would override that. The dialog now goes up on recreation as well, so I need to check that hideLoading still takes it down in that path. The test should recreate the activity after the rows load, wait for "Freshome" with no dialog showing, and assert the pager is still on item 4.